The water chicken's death procedure has no explanation of its purpose, of which dependency keys it reads, or of how it fails on bad input. Maintainers tracing mob drops should be able to tell what it does and what its caller must supply without reading the body.

The class MCreatorWaterChickenMobDies has one static executeProcedure that takes a HashMap of dependencies. It checks "x", "y", "z" and "world" in order, prints to stderr and returns at the first one that is null. It then casts each coordinate straight to int and spawns one item where the chicken died. No entity is read. Its caller, MCreatorWaterChicken, names the water feather as its rare drop, so that is probably the item. The other mob procedures in the mod are getting the same treatment, so this class should read like its siblings.

I'll add a class comment saying what it drops and where that was worked out from, and a method comment listing the four keys and the early-return behaviour. The cast deserves a note of its own. Casting Object to int only works on a boxed Integer. A Double or Long position throws ClassCastException, which is easy to miss at a call site. These are comments only, so behaviour stays the same and no test has to change.